The view binding classes for InfoHardwareActivity and the other screens do their view lookups through a helper with an unclear name, and they have no way to release their bindings. The lookups should read clearly. Unbinding should clear the adLayout and toolbar references on the activity, and a second unbind should fail loudly.

Today the InfoHardwareActivity_ViewBinding constructor fills target.adLayout and target.toolbar by calling b_2.a with the source view, the id, a field label and the expected class. The name b_2.a says nothing about what it does. The class implements Unbinder but has no unbind method, so nothing ever clears the activity's view fields. I'll switch both lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same arguments, and replace the import to match. A required, typed lookup is what the call sites expect. The constructor still calls resetBindingHardwareState afterward.

For unbind I'll read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll null this.target and set adLayout and toolbar on the activity to null. The same edit is needed in the sibling bindings: TestRing, the sensor tests, InfoWifi, InfoGSM, TestNFC and InfoCPU. A test should bind, unbind and check that both fields are null. It should also check that a second unbind throws with that message.